ObservableListAdapter's generic parameters currently come view holder first, then item. Its override names, bindViewHolder and the view-type hook, are also confusing because they clash with RecyclerView's own methods. The adapters should read item type first, and their hooks should have names that do not shadow framework methods.

RepositoryAdapter extends ObservableListAdapter<RepositoryViewHolder, RepositoryInfo> and overrides bindViewHolder(holder, order, item). That name sits very close to RecyclerView.Adapter's own bindViewHolder. The view-type hook has the same problem: DeviceStatusAdapter overrides getItemViewType(i, item) and ImageAdapter overrides an oddly named getItemViewType3. Both are easy to confuse with the framework's getItemViewType(position). The base class is being reshaped so that its type parameters are <Item, ViewHolder> and the hooks become bindItem and itemViewTypeFor.

For this file that means swapping the two type arguments and renaming the override. The body still calls holder.bind(item). Every other subclass has to follow the same way: ImageAdapter, DistributionAdapter, DistributionImageAdapter, DeviceStatusAdapter, and the new ImageDirectoryAdapter. Any adapter I miss will fail to compile, so the compiler finds them for me. I would also add a test that the renamed hooks are still the ones called on bind, so rows keep rendering their items.